The player's time-label composable checks the column's composite hash through an opaque equality helper, `A7.Intrinsics.a`. The intent of that check is hard to read. The check should use the standard Kotlin runtime equality, matching the other composables, so the code reads clearly and stays consistent.

Today `PlayerTimeLabel` writes the column hash when the composer is inserting (`composer.O`) or when the stored value `composer.L()` differs from `columnHash`. The comparison goes through `A7.Intrinsics.a`, a helper whose name says nothing about what it does. Sibling composables use `A7.Intrinsics.a` or `A7.k_2.a` for the same check and `A7.k_2.f` for parameter null checks. Those are being moved to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, so this file should follow. I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. It is null-safe: two nulls count as equal, and a null on only one side counts as different.

I am keeping the condition shape, the write through `l.d_2.t`, and the surrounding `S.d_2.X` calls exactly as they are. Other places that still call the `A7` helpers probably need the same treatment. A test should pin down two cases. With an unchanged stored hash and no insert, the write is skipped. When the hashes differ or the composer is inserting, the write happens.